Every Robolectric fragment test that needs a Hilt-injected activity declares its own copy of the same nested `Host` activity. There are identical copies in UserInfoFragmentTest, GreetingsSettingsFragmentTest, ProfileMenuDialogTest, NobleTrialInvitationFragmentTest, RelationshipFragmentTest, ReportDialogTest and probably others. Each copy carries the same three imports. All tests should share one host activity, so that a change to how Hilt activity components are obtained happens in one place.

Today UserInfoFragmentTest nests a `Host` that extends `FragmentActivity` and implements `GeneratedComponentManager<Any>`. It lazily builds an `ActivityComponentManager(this)` and returns its `generatedComponent()`, so the activity's component comes from the application's, as it does in the app. The controller is built with `Robolectric.buildActivity(Host::class.java)`. The same class and doc comment appear word for word in the sibling tests. The fix is to move it once into the shared `unnamed` test helpers, next to `startBackend`, `amy` and `awaitMain`, as a top-level `HiltHost`.

Keeping a base test class instead would force inheritance on tests that only need a type. A top-level activity is the simplest form. Here I can drop the `FragmentActivity`, `ActivityComponentManager` and `GeneratedComponentManager` imports, add `unnamed.HiltHost`, and point the controller at it. ReportDialogTest still imports `FragmentActivity` for its own use, so that import stays there. Robolectric may need the activity registered in a test manifest; since the nested classes worked, a top-level one probably does too, but that needs a check. Behaviour should not change, so the existing tests passing unchanged is the proof.